The navigation destination classes for the shopping list detail screen and its sibling destinations refer to callback types through unclear single-letter aliases like J3.a_2, J3.c_2 and J3.g_2. Nobody can tell from reading them that these are ordinary zero-, one- and four-argument function types. We want them expressed in the standard Kotlin function interfaces, so the code reads clearly and matches the types the screens themselves expect. Nothing about navigation, caching or premium gating should change. Only the declared types of the callbacks, fields, constructors and implemented interface change.

Right now NavGraphKt$QuavoTecNavGraph$1$1$4 implements J3.g_2. It stores $onShowPremiumSheet as a J3.a_2 and casts cached composer values to J3.a_2 for onBackClick and to c_2 for onOpenShoppingMode. Its invoke takes four Object parameters, so J3.g_2 is a four-argument function. J3.a_2 is used for no-argument actions. c_2 holds the NavLongLambda value, which probably takes an id, so it is a one-argument function. The names hide all of that. This destination builds onBackClick from NavActionLambda and onOpenShoppingMode from NavLongLambda, and passes $onShowPremiumSheet through uncached.

I'll replace the aliases with kotlin.jvm.functions.Function4, Function0 and Function1. I'm not adding new wrapper interfaces, because ShoppingListDetailScreen and the other screens probably already take plain Kotlin function types. Using the standard types removes a layer of indirection. The same retyping has to happen in each sibling destination class (1, 2, 7, 13 and the others), because each refers to the same aliases. Whatever builds these classes in QuavoTecNavGraph must pass a value that satisfies Function0. NavActionLambda, NavLongLambda and NavConditionalAction must implement the new interfaces, or the casts will fail at runtime. That still needs a look.

The composer logic stays exactly as it is: the Q group keys, the h() change check on $navController, the G/a0 cache slots, and the p(false) closes. So do the call arguments, including the null sixth argument paired with the trailing 32 mask. Only types move. To test it, I'd render the shopping list detail destination and check two things. Back navigation should work through the cached callback, and opening shopping mode should navigate with the list id. On recomposition with the same controller, the cached lambdas should stay the same and no ClassCastException should occur. The premium sheet callback should reach the screen as the same instance that was passed in.